The entity construction code reaches the same few helpers through several different, misleading names. Codes 104, 125 and 148 are documented as building the same vector slot, yet each calls its own helper, one of them on `Quaternion`. The kind and stage lookups, triple builders, chain creation and global registration also use names that do not match what they do or which class owns them. I want each of these operations to have one clearly named entry point, used the same way everywhere. Behaviour must not change. Readers should be able to trust that identical comments mean identical calls.

Right now the constructor switch uses three calls for what its own comment calls one operation. Case 104 calls `thesimspool.createVectorSlot`, case 125 calls `thesimspool.createVectorWithCapacity`, and case 148 calls `Quaternion.initList`. All three pass `(0, 32)` in the default path, and `first, second` in the two-argument path. The comment on 104 says 125, 148 and 201 use the same `(0, 32)` pairing. Nobody reading this can tell whether the three helpers really behave alike, and that is the source of the confusion. Before I fold them together I still need to check the three bodies side by side. If they match, all three cases should call a single `thesimspool.createVector`, and the extra names can go.

The remaining sites are naming problems of the same kind. `Blitter.makeShortTriple` becomes `newTriple`, which is used in the `Material` colour setup and the `Fog` colour. `GameScreen.createChain` becomes `createNodeChain`. I keep the chain-building sequence exactly as it is, including the `appendInt`/`setChainType` pairs and which `refs[5]` slot each link lands in. `GameScreen.registerNode` becomes `enqueueGlobal`, since what matters to a caller is that the entity goes onto a global queue. `Blitter.shiftedVector` becomes `getChildBuffer`. None of these should change arguments or ordering. They are one-for-one renames at each call site.

The stage check near the end is the delicate part. Today it reads `Quaternion.getKind` on `refs[2]` and then switches on `thesimspool.getStage(Quaternion.getId(...))`. Elsewhere `Quaternion.getKind` is being reused as a two-argument event-parameter lookup, the replacement for `eventParam`. If a one-argument `getKind` stayed around as well, it would be easy to confuse the two. So the kind read moves to `thesimspool.getValue`, which `ActorMotion` also uses now for the same kind of field read. The stage read moves to `thesimspool.getDepth` applied to `Quaternion.getParent`, the same owner lookup `GameScreen.isIdleState` now uses on that exact chain, `Blitter.getCurrent().refs[9].refs[8]`. I need to confirm that `getDepth`/`getParent` return the same values the old `getStage`/`getId` did. Otherwise the 4–15 case mapping that fills `refs[3]` would silently change.

I could keep the old names as thin aliases, but that would leave the duplication I am trying to remove. I could also keep the vector helper on `Quaternion`, but the other two already live on `thesimspool`, and `allocArrays` right before each call is on `thesimspool` too. Putting it there keeps each case's setup inside one class.

Other callers have to follow. `ActorMotion` switches `getValue`, `isNearAnchor` and `lastChild`. `GameScreen` gets a reordered `propagate` argument list and `initAvatar`. `thesimspool` changes `initEntity`, `setRedraw`, `copyOf3` and `setBounds`. Files I am not touching may still reference the old names, so I will do a project-wide search for every retired identifier, and the compiler will catch the rest. Overloads are the main risk: the `getKind` arity change can still compile against an unintended overload.

For tests, I would construct entities with codes 104, 125 and 148, both through the default path and with explicit `first, second`, and assert that the resulting vectors have the same capacity and contents as before. I would also check that the `Material` colours for 0x800, 0x400, 0x2000 and 0x1000 still pack to the same values. Another test should build the chain setup and check that each `refs[5]` link has its expected chain type. Finally, with `refs[2]` of kind 3, I would vary the stage and check that `refs[3]` is filled for stages 4 to 15 and left as `allocArrays` left it otherwise.